Registering a listener through the mask editor's setOnSegmentReady currently replaces the editor's standing segment listener. Both should hear a stroke's segment, the registered one first, so a tool such as erase can act on its new selection.

When a segmentation job ends with a blank layer found, this completion callback makes the layer the segmenter's segmentation and passes the change to onProgress. It then calls the owner's onSegmentReady. If no layer is found, it calls onReset(null). A replaced or cancelled job reports nothing. Today setOnSegmentReady writes into that same onSegmentReady field, so any listener already there is lost. The editor now keeps a separate slot with a private setter, read through getSegmentReadyOnce(), and setOnSegmentReady fills that slot. If this callback does not invoke it, a listener registered that way is never called.

I invoke it with a null check, after onProgress and just before onSegmentReady. The editor's note says onSegmentReady may clear it, so calling it first makes sure it still fires. It sits in the same branch as onSegmentReady, so stale, cancelled and empty results still skip it. I also update the class comment. A test should check three things. A found layer calls the registered listener, after the progress change and before onSegmentReady. Replaced or cancelled jobs call neither listener. A job with no layer goes only to onReset.